The refresh/load-more wiring in AnswerItemView, and in the other list screens, is written against the single-letter types n8.f_2 and p8.h_2. Nobody reading it can tell what it is. Make these listeners use the refresh library's real, readable interfaces so the code is understandable and maintainable. List behavior must not change.

In AnswerItemView the question-append refresh layout has refresh and load-more turned off. Its listener is an anonymous object implementing p8.h_2, and its onRefresh and onLoadMore take an n8.f_2. onRefresh calls requestAppend with an empty cursor, and onLoadMore passes nextCb. The names say nothing. Other imports in the project, such as SmartRefreshLayout and ClassicsHeader, already come from com.scwang.smart.refresh. So h_2 is probably the library's OnRefreshLoadMoreListener and f_2 its RefreshLayout, and I point the imports there.

A local typealias would hide the odd names, but it keeps the confusion around, so I replace the types directly. I keep the method bodies and the setEnableRefresh/setEnableLoadMore(false) calls unchanged. The same swap has to happen in UserListActivity, TapeBaseListFragment, QuestionSearchActivity and OtherQuestionBoxFragment. TapeRefreshLayout needs it too, including its initializer and creators, the getRefreshContent/getRefreshListener return types, and ClassicsHeader's e(true), which becomes setEnableLastTime(true). Any remaining n8/p8 references have to go, or the build breaks. A compile check plus a quick manual refresh and load-more on each list screen should confirm nothing changed.